The shooter play tests set up a second enemy by hand in several places, copying the same field writes over and over. One scenario, the "one still coming in dies too" check, sets only the second enemy's state and kind, so its position is whatever an earlier scenario left behind. That check therefore depends on test order and hidden state. I want every scenario to fully and explicitly describe the second enemy, in the same compact style the tests already use for the first, so each case reads clearly and stands on its own.

Today the first enemy in a scenario is set up through the existing oneEnemy helper. The second is written field by field: Enemies.activeCount = 2, then states[1], kinds[1], xPositions[1] and yPositions[1]. That happens three times, but in the case with a dying kind-1 enemy and a second enemy in state 57, only the state and kind are written. xPositions[1] and yPositions[1] keep values from a previous scenario, so the assertion that states[1] becomes 55 or 56 depends on leftover data rather than on what the test says.

I'll add a small static helper beside oneEnemy that takes state, kind, x and y for slot 1 and also sets activeCount to 2, casting state to short like the existing writes. Because it requires all four values, no caller can skip the position. I prefer this to just adding the two missing lines in the one case, since that would leave three copies to drift apart again. Making oneEnemy take a count or an index would also work, but that touches every single-enemy caller for no gain.

The two complete cases keep exactly the values they set now: (49, 0, 160, 100) and (49, 0, 80, 100). For the state-57 case I'm choosing 80, 60. The x matches the dying enemy and the rocket at 80, and the y is above the 100 line, which fits an enemy still coming in. I should confirm that the assertion still holds with these coordinates instead of the stale ones. If it only passed because of an accidental position, that is exactly the hidden dependency this is meant to surface. No production code changes. The helper must be called after oneEnemy, because oneEnemy probably resets activeCount.